The checkout screen's view model no longer builds against the updated cart and checkout APIs. The cart order observer can now emit null, the cart-items collector is no longer a flow collector in its own right, the delivery builder has a new calling shape, and the tip option fields are renamed. Checkout should compile again and keep its current behaviour for delivery, tips and cart items.

Several collaborators changed underneath this view model. observeCartOrder() probably now yields a nullable order, so the delivery-address mapping that reads it.delivery?.address fails. I make that a safe call, it?.delivery?.address. A missing order then gives a null address, which distinctUntilChanged treats as an ordinary value in the combine with the form validator. The tip pipeline is different. TipPairFlow expects a non-null order, so I wrap the source in OrderNotNullFlow and null orders never reach applySelectedTip. Mapping null to some default tip pair would invent a subtotal that doesn't exist. CartItemsCollector now exposes emit without being a FlowCollector, so collectLatest takes a reference to its emit function. Cancelling the previous block when newer items arrive stays as it was.

getCartDelivery is now called on deliveryFormState with only the phone number as an argument. A null result still skips setDeliveryAddress. I fix the comment to name isDeliveryValid, which probably matches the renamed state field; that still needs a look. In applySelectedTip, the percentage and custom tip options use the renamed percentage and displayAmount fields. A test should check that a null order emission doesn't trigger tip recalculation, and that a null delivery leaves isDeliveryValid unchanged.